The standard wall's pager content no longer lines up with the feed pager's API. Its call uses outdated argument names, and it can't represent "no sheet open" because its active sheet variant has no empty state. It needs to compile against the renamed parameters and allow an absent sheet variant.

SWPagerFeedContent holds activeSheetVariant as a MutableState<LinkoutVariant>. It calls StandardWallFeedPager with feedContext, onOpenSheet and onDockProgress. The owning composable, StandardWallPagerContentBody, now creates its sheet state as mutableStateOf<LinkoutVariant?>(null). It does that so the wall starts with no sheet, and it forwards changes, null included, through onActiveSheetLinkoutChange. So the field type has to become nullable. Otherwise the state can't be passed in.

The pager's parameters are probably renamed to param, onSheetVariantChanged and onSheetDockProgressChanged. That matches the on-prefixed callback names BGFSFeedContainerActions now uses elsewhere, though I still need to check the pager's signature. I'll keep the callbacks remembered without keys so the pager gets stable lambda instances. The sheet callback still takes a non-null LinkoutVariant and writes it into the nullable state. A test should check that the initial null reaches the wall's callback and that a sheet opened in the pager updates the shared state.